The audio player activity's more button is held in a field named `moreButton2`. The "2" suffix hints at a second, duplicate control, but there is only one more button in the layout, sitting next to the back button. The code that positions the two buttons makes this worse, because it uses the generic locals `layoutParams` and `layoutParams2`.

Give this field and these locals names that describe what they hold, so the code reads clearly. This is part of a wider naming cleanup across the activities, and the layout behaviour must not change.

PlayAudioActivity injects the back button into `backButton` and the more button into `moreButton2` through `@ViewInject` on `id_back` and `id_more`. A layout callback computes `height` as `backgroundLayout.getHeight() / 1080.0f`. It then sets the margins:
- back button: 20 dp on the left and `height * 22` dp on the top.
- more button: `22 * height` dp on the top and 20 dp on the right.

The logic itself is fine. The problem is only the names: `moreButton2` suggests a second button that does not exist, and `layoutParams`/`layoutParams2` do not say which view they belong to.

I'll rename the field to `moreButton`. Nothing else in the class seems to use that name, but I should check the rest of the file so the new name does not collide with or shadow anything. I'll also rename the locals to `backButtonParams` and `moreButtonParams`. I'm keeping the `PlayAudioActivity.this.` qualification and the expressions exactly as they are. Reordering `height * 22.0f` versus `22.0f * height`, or pulling out a helper, is tempting, but it would mix a behaviour-neutral rename with a refactor. The sibling activities are getting the same kind of cleanup, for example the `progressBar2` rename and the removal of shadowing `context` fields, so this stays consistent with them.

There are a few edge cases. `@ViewInject` binds by resource id and not by field name, so the rename does not affect injection. Any other reference to `moreButton2` in this class, such as click handling or visibility toggles, has to be updated too, and a compile will catch any I miss. Since the field is private, nothing outside the class should break.

A test would check that after layout the more button still has a top margin of `22 * height` dp and a right margin of 20 dp, that the back button still has a left margin of 20 dp and the same top margin, and that `id_more` still binds to a non-null view.